The telephone-number generator settings page accepts an empty NULL-rate field without complaint. The field is left blank and the wizard moves on, unlike the page's other checks. The page should refuse to validate until a NULL rate is entered and show a clear message asking for it.

In TelGeneratorConfigComposite, validate() currently checks only the column size against the selected phone type. When the size is too small it returns a message such as "カラムサイズが不足しています。必要サイズ: 11、実際: …". Otherwise it returns null, so a blank nullText passes validation. That blank value probably causes trouble later when it is read as a number. The same gap exists in the other generator composites: numeric, credit card, person name and address. Each of them needs the same guard with the same message, "NULL率を入力してください。", so the behaviour stays consistent.

I'll use StringUtils.isBlank from commons-lang, which means adding its import here. isBlank also catches text that is only whitespace, which an emptiness check would miss. The check goes after the column-size check, so a size error is still reported first. A test should confirm that a blank or whitespace-only NULL rate gives this message, and that a filled-in rate with a large enough column returns null.